The download-service test sits inside the "mine" screens test, and the mine tests borrow the row-binding helper from the home activity test. Tests are grouped by accident, not by area. Each should live with its own code and share common helpers through the shared base class, so suites stay independent.

HomeAreaTest is the base for these Robolectric tests. It starts the StubServer and gives the first customer in server.state a known token. The static row helper lives in HomeActivityTest, which binds a RecyclerView row through its adapter and returns the view. MineScreensTest statically imports it from there, so it depends on another test class. I'm moving row into HomeAreaTest so every subclass inherits it. MineScreensTest then drops the import, and HomeActivityTest drops its own copy.

I'm also moving the WebviewDownLoadService test into its own class in the service's package, still extending HomeAreaTest so it gets the server and waitFor. Its tests may not need customer data, and the stub state may lack a "customers" array. So setup should only set the token when server.state has "customers". ApiConstants.token is still always set. The moved test should pin the same things as before: the VVDownling flag flips on and then off, the APK file is non-empty, and an installer intent with the package-archive type is started.